TransformingSequence is built on our own lazy sequence interface and on RxJava's Function for its transformer. Because of that it cannot take or return standard Kotlin sequences. Anything that deals in kotlin.sequences.Sequence has to be adapted by hand before it reaches this class, and flatten hands back our own flat-mapping type rather than a standard sequence. I want TransformingSequence to accept and produce Kotlin Sequence values and take ordinary Kotlin function types. It should still map lazily, one element per next() call, so it fits directly with the Kotlin standard library's sequence machinery.

Right now TransformingSequence implements LazySequence<R>. It keeps a LazySequence<T> source and an io.reactivex Function<T, R> transformer, both stored after unchecked casts from wildcard types. The static accessors sequenceOf and transformerOf expose those fields. The iterator inner class is tagged with MappedMarker and pulls from the source's iterator. flatten(Function) builds a FlatMappingSequence out of the raw source, the transformer and the iterator function, so each element is mapped only once.

The problem is entirely at the type level. The mapping behaviour is fine, but every sequence and function type touching the public surface comes from our own abstraction or from Rx. I will swap them for the Kotlin standard equivalents. The interface and field type become Sequence, the transformer becomes Function1, and the iterator marker becomes KMappedMarker so Kotlin sees a read-only iterator. flatten returns a FlatteningSequence built from the same three pieces.

I could keep LazySequence and add a bridging adapter instead, but that would leave two sequence abstractions side by side and still wrap every call. Changing the types in place keeps the single-mapping design of flatten, which passes this.sequence and this.transformer rather than wrapping this. The unchecked casts stay valid for the same reason as before: the source only produces T and the transformer only consumes T. The null checks on the constructor and on flatten's parameter stay as they are.

Call sites that pass a LazySequence or an Rx Function to the constructor, or that call sequenceOf, transformerOf or flatten, will break and need updating. Those call sites probably live in the other files changing alongside this one, and they still need a look. I also need to confirm that FlatteningSequence's constructor takes its arguments as (sequence, transformer, iterator), in that order, and with those exact Kotlin types. A test should check three things. Iteration stays lazy, so the transformer runs exactly once per next() and never at construction. hasNext delegates correctly on an empty source. flatten produces the concatenated elements while the transformer is invoked once per source element.